TariffDetailsCallback, like the other Volley callbacks in billing, uses short, unclear names for the Volley listener types and methods instead of the library's public API. That makes it hard to read and to build against the standard Volley library. It should use the usual listener API, with the same behaviour per mode.

Right now TariffDetailsCallback implements types named r and com.android.volley.q and imports r and v. Its success handler is n(response: Any?) and its error handler is t(error: v). Volley's published API is Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Those single-letter names probably do not resolve against the real artifact. Code that passes this object to a StringRequest also reads poorly. So I switch the supertypes, imports and override signatures to the published names and leave the bodies as they are. The per-mode handling inside the with(activity) block and the when(mode) branches in the error path stay the same.

Narrowing the parameter from Any? to String? fits Listener<String>. The existing `response as String?` cast becomes redundant but is harmless, so I leave it. The same rename has to happen in TariffBillingCallback, TestListCallback, PassbookResponseListener and TestBillingResponseListener. Any remaining callers that use the short names still need a look. A test should check two things: each mode's onResponse produces the same UI effects for a sample JSON string, and onErrorResponse still reports the error for every mode.